In the room order list, rows in the awaiting-payment state (state 9, not yet timed out) show a live countdown on the description button. When the list scrolls and views are recycled, old countdowns keep running and writing to reused buttons, so rows flicker between times or show another order's countdown. Each visible row should show only its own order's countdown.

Right now the bind method calls countDown(data, holder.descriptionButton) every time a state-9 row without remaining time is bound. The existing comment says it plainly: each bind starts a new timer, and every timer keeps writing to the view it was given, even after RecyclerView hands that view to another position. Nothing ever cancels them. So a recycled button gets updates from several timers, including ones for orders that are no longer on it, and those timers also keep running long after they matter. countDown appears to leave the timer it creates in an adapter field, countDownTimer. That field is shared across all rows, so it can't tell one view's timer from another's.

My fix is to give OrderViewHolder its own CountDownTimer field. Near the top of bind, where the buttons are already being reset, I cancel any timer the holder has and set the field to null. Then, right after countDown runs, I copy the adapter's countDownTimer into the holder. This way a timer runs only until the holder is next bound. It also covers the case where a recycled view now belongs to a row in a different state: the old timer is still cancelled, even though no new one starts. I keep countDown's signature as it is rather than rewriting it to return the timer. The copy only works if countDown assigns that shared field synchronously, and I still need to confirm that. A test should scroll rebound holders between state-9 and other rows and check that the button text only ever reflects the current order.